The view lookups in this fragment's initViewComponents each carry an explicit cast, such as (RecyclerView) and (FliterView), as do lookups in the other fragments. The casts are noise. The lookups should yield the declared field type directly, with unchanged runtime behaviour.

Right now initViewComponents fetches recyclerView, refreshLayout, filterView and topButton through findView and casts each result by hand to its field's type. Those casts only make sense if findView returns a plain View. The cleanup depends on findView in BaseFragment being generic, so the type is inferred from the assignment target. I still need to check that its signature does that. If it does, every cast here is redundant.

Dropping the casts is lighter than moving to view binding, and it keeps the existing lookup style. All four calls assign to typed fields, so inference has a target. A mismatched layout id still fails at runtime with a cast error, as it does today. The other fragments and the adapter get the same treatment. A check should confirm the project compiles and that this screen still inflates, refreshes and filters.